The spinner-in-text widget registers itself with the EventBus as soon as it is constructed, even if it never reaches a window, and its global-layout callback keeps firing on every layout pass for the view's lifetime. Event subscription should follow the view's attachment to a window, and saved answers should be restored only once, on the first layout that has measured text.

Right now the constructor calls EventBus.getDefault().register(this), and onDetachedFromWindow takes care of teardown (probably unregistering). That is unbalanced. A view that is built but never attached stays registered, and one that is detached and then attached again is not registered the second time. Registering in onAttachedToWindow pairs it with the detach hook. I still need to check that onDetachedFromWindow really unregisters, so a reattach does not register twice.

The OnGlobalLayoutListener added on the ViewTreeObserver is never removed. The old comment says it depends on createSpinners returning early once urlSpans is set, but restoreAnswers can still run again whenever spinners is non-empty. I will make the listener remove itself through getViewTreeObserver() inside the non-null layout branch, so it stays alive until contentView.getLayout() is available and then fires once. A test should check that answers are restored once across repeated layouts and that events are delivered only while the view is attached.